The USB device activity's home-screen shortcut hard-codes the Qt 5 bindings package for the activity it launches, so it breaks when the app is built against a different Qt bindings package, such as Qt 6's. The shortcut should launch whichever QtActivity the class already extends.

Right now the shortcut intent is built with the fully qualified org.qtproject.qt5.android.bindings.QtActivity. USBDevices itself extends a plain QtActivity, which is resolved through the file's import. If the build uses another Qt major version, that hard-coded name either fails to compile or points at a class that is not the app's real entry point. Using the simple name QtActivity.class ties the shortcut to the same class the activity extends. The import then becomes the only place that picks the bindings package. The extra ACTION_MAIN setup on the intent stays as it is.

While I'm here, the native callbacks usbSignalEventConnect and usbSignalEventDisconnect take an int named usbDeviceID. The value being passed is probably the vendor ID, so I'm renaming the parameter to vendorId. This is purely cosmetic on the Java side, because JNI binds by name and signature, not by parameter name. I still need to check that the import and the C++ JNI registrations match the bindings package in use. A test should confirm that the created shortcut launches the app's activity.